The activity tests and the stream tests each have their own private helper for opening a loopback connection to the server and sending a request line. The two copies have drifted: the activity test's version sets no read timeout, so a stuck read could hang the test run. Client connections should be opened in one shared way, with a timeout everywhere.

MainActivityTest has a client(path) helper. It opens a socket to the loopback port, writes "GET " plus the path plus " HTTP/1.1" and a blank line, and returns the socket. It never calls setSoTimeout. StreamTest has an open(request) helper that does the same but sets a 5000 ms timeout and takes the whole request line. TestCameras already holds the shared helpers, request, readIdling and await. It is the natural home for one static open(port, requestLine) that sets the timeout, writes the request line and leaves the socket open for the caller to read and close. I keep the full request line as the parameter, not just a path, so StreamTest's call sites change little and request() keeps the same shape.

MainActivityTest then drops client and its InetAddress import. anErrorGoesWhenTheCameraOpensAgain and streamClient call the shared helper with "GET /video" and "GET /v5/video/avc/1280x720". StreamTest drops its own open and its InetAddress import. With the new timeout, a read that would have blocked in the activity tests now fails after 5000 ms instead. The existing readIdling assertions should still hold, since they expect -1 when the server closes the connection.